The wallet tests only check that each amount is on the screen, not blank, and spaced away from the others. An amount could still be drawn in a colour that barely shows against its background and pass. The tests should fail when an amount cannot be read comfortably on the screen it sits on.

assertApart in WalletJobsTest runs over every amount TextView. For each one it asserts the text is non-empty and on screen, then compares its global visible rect against the earlier ones to keep an 8dp gap. Nothing looks at colour, so a theme or background change that makes an amount nearly invisible would go unnoticed. I want each amount to meet a 4.5:1 contrast ratio, the usual threshold for normal-size text.

I don't want to write a second contrast calculation here. AVRoomActivityTest already has lowestContrast(TextView), and the community dynamic tests are starting to call it too, so I'll import that class and use the same helper. Then every screen is judged the same way. The check goes in the existing per-amount loop, right after the on-screen assertion, so every caller of assertApart gets it for free.

The failure message should name the text and the measured ratio, because a bare assertTrue failure wouldn't say which amount failed. The doc comment needs updating to say the amount reads on the screen.